The manage-subscription click handler builds its joined subscription-name string through an unclear helper, w_2.y0, that takes a magic 31 argument. Replace it with the standard collection joining call so the separator and options are explicit, matching the other call sites.

At present, ManageSubscriptionClickListener turns payload.getList() into one string by calling w_2.y0 with three nulls, the SubscriptionUIItem::getName transform and the value 31. A null list gives an empty string. The 31 is a default-argument mask, so only the transform is really supplied. Nothing at the call site says what separator, prefix, postfix or limit is in effect, and a reader has to know how that helper works. The same call appears in other places, such as the calendar and trial-subscription listeners. Those are moving to CollectionsKt, so this file should move too and drop its w_2 import.

I plan to call CollectionsKt.joinToString and pass every default explicitly: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." for truncation, and getName as the transform. I think those match the defaults the mask left in place, so the output should not change. The null-list branch stays as it is. A test should check that a list of two items joins to "A, B", that an empty list gives "", and that a null list gives "".